Across the call-detail screen and several other places, permission results are compared against a bare 0, for example when checking READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE before blocking, starring, editing a contact or placing a call. A reader has to know that 0 means "granted", and a comment even has to say so. The click listener also keeps local variables that are assigned and never used. The code should state its intent plainly so these permission gates are easy to review, while every grant/deny combination keeps exactly the same outcome it has today.

In CallDetailClickListener, several actions gate on permission results from ColorCompat.checkSelfPermission compared with a literal 0. Unblocking, in the early branch, and starring, in the `else if`, pass when the app is the default dialer or either READ_CONTACTS or WRITE_CONTACTS returns 0. Case 10, which opens AddContactActivity for editing, requires both contacts permissions to return 0. The call path shows a "Call Phone Permision Needed" toast when CALL_PHONE returns anything other than 0, yet it still attempts the call. All of this works, but only because the granted constant happens to be 0. The existing comment, "A result of 0 counts as granted", shows that the literal needs explaining on its own.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere the literal appears and to add the android.content.pm.PackageManager import. I am keeping each comparison's direction exactly as it is: `== 0` becomes `== PERMISSION_GRANTED` and `!= 0` becomes `!= PERMISSION_GRANTED`. I am not rewriting the negated checks as `== PERMISSION_DENIED`. Denied is a different value, and any result other than granted must still fall into the "not permitted" branch. I am also leaving the AND/OR structure alone. Unblock and star accept either contacts permission. Edit needs both contacts permissions, and the blocking paths elsewhere need both plus the default-dialer role. That difference in strictness exists today, and this change does not touch it.

While I am in the listener, cases 8 and 11 each declare a local (`i2`, `i3`) assigned from CallLogDetailActivity.DEFAULT_INT and never read. I will drop both. Reading a static field should have no side effect here, since the activity class is necessarily loaded already. Still, I want to confirm that DEFAULT_INT is a plain field and not something with an initializer that matters. Beyond that, I am not pulling in other cleanups, such as the stray `String.valueOf(activity.contactId)` statement in case 10 or the string-literal permission names. Keeping the change mechanical makes it easy to verify that no behavior moves.

I could instead wrap the checks in a helper such as hasContactsPermission(...). That is tempting because the same READ/WRITE pair repeats across files. But the call sites mix OR and AND, and some also fold in isDefaultDialer, so a single helper would either hide those differences or need several variants. Naming the constant inline keeps each gate readable as it is and avoids a refactor that could quietly unify rules that are meant to differ.

The same literal shows up in DependencyHelper, BlockDialogClickListener, StarContactClickListener, TaskRunnable and AskPopupActivity, so I am updating those consistently. Each file that now references PackageManager needs the import. BlockDialogClickListener in particular still needs a look to make sure it compiles with the import present. In AskPopupActivity, the numeric intent flag 268435456 gets the same treatment, becoming Intent.FLAG_ACTIVITY_NEW_TASK, and its comment is updated to match. The "0 counts as granted" comment in this listener can stay, but it is worth rewording later since the code no longer shows a 0.

Because PERMISSION_GRANTED equals 0, there should be no behavior change. Tests should pin that down across the permission matrix. With the app not the default dialer and only one contacts permission granted, unblock and star still proceed. With only one granted, edit does nothing. With both granted, edit opens. With CALL_PHONE denied, the toast appears and the call is still attempted. A build check is enough to catch any missing imports.